Several local variables in the mobile regularization bill plugin have misspelled or garbled names: a form show parameter spelled "formshwopar", "Ojb" where "Obj" is meant, "bullNo" for the bill number, and "aduitStatus" for the audit status. They make the page-initialization, submit-validation and button-visibility logic harder to read and search, and they invite copy-paste of the same typos. The names should be corrected to the obvious intended spellings. Behaviour must stay exactly the same: same field keys, same parameters read, same calls and same button visibility.

The plugin stores its form show parameter in a local in two places, once to get the operation status and once to fetch the "hers_empentrel" custom parameter. Both places store it in a local named formshwopar. In the submit check, the person and employee values are held in personOjb and employeeOjb, and the "billno" value sits in bullNo before it goes to RegBaseBillMobUtils.validatRegMobileBill. In initBtnIsvisibe, the "auditstatus" value is held in aduitStatus, which drives the switch over "A" and the other statuses, and later the EDIT-status override that shows bar_save and hides bar_edit. None of these names are wrong in effect. They are just misspelled, which makes searching for "audit" or "billNo" miss them and makes review slower.

I want the change to be a pure rename of locals: formShowParameter, personObj, employeeObj, billNo and auditStatus. All of them are method-scoped, so no caller or other class can depend on them. The strings passed to getValue ("person", "bemployee", "billno", "auditstatus") and to getCustomParam ("businessKey", "hers_empentrel") are model keys and parameter names. Those must stay byte-for-byte as they are, and I'm careful not to "fix" them along with the variables.

Some odd spellings here are method names, not locals: initBtnIsvisibe, and validatRegMobileBill on the utility class. Renaming validatRegMobileBill would reach into another class and its other callers, which is probably more than this cleanup should carry. initBtnIsvisibe is private, but I keep this pass to local variables so the change stays trivially reviewable. Either could be done separately. One more small oddity: the businessKey lookup calls getView().getFormShowParameter() again instead of reusing the local. Switching it would be harmless, but it isn't a naming fix, so I leave it.

Before renaming, I check that each new name is free in its scope. The first method already has empentrelMap, status and bizKey, and none of them collides with formShowParameter. getEmpEntrelMap holds only empentrelMap and emptyMap besides the parameter. In the submit check, personObj, employeeObj and billNo are new within that block. In initBtnIsvisibe, auditStatus sits beside a later status local and nothing else. I'll still scan the full method bodies for any parameter or field that a new name could shadow. A field named billNo or auditStatus in this class, for example, would be shadowed silently instead of failing to compile.

Every use has to move together. aduitStatus appears in the isEmpty guard, the switch expression, and the EDIT/"A" condition near the end of initBtnIsvisibe. employeeOjb appears in its null check and in the getLong("id") argument. Missing any of them would fail compilation, so the compiler acts as the safety net. I'll also leave the nearby comments as they are, since they describe behaviour rather than the old names.

Because nothing observable changes, a test should pin behaviour rather than the names. Opening a bill with audit status "A" should show save and submit. In EDIT status with "A", save should be visible and edit hidden. An empty audit status should leave new and flowchart hidden. Submit should call the duplicate validation only when both person and employee are set, and it should pass the employee id and the bill number read from "billno". An absent "hers_empentrel" parameter should still yield an empty, non-null map.